The item-click listeners built on BaseQuickAdapter name the clicked index `i` in `onItemClick` and in the single-click helper methods it calls. That makes the code harder to read, because the meaning is unclear until you trace it back to the adapter. The parameter should be called `position` everywhere, matching what it is. Behaviour must not change: same clicks, same throttling, same items opened.

In StudyCalendarItemClickListener, `onItemClick` boxes the int `i` with Conversions.intObject into the join point's argument array. It then passes `i` to `onItemClickAdvance`, which forwards it to `onItemClickChecked` only when SingleClickAspect.checkClick lets the click through. The value is always the adapter position, but `i` says nothing about that. The sibling listeners have the same problem: MyNotesClickListener, MyMedalItemClickListener and GroupListItemClickListener all use `i` to index adapter data or the activity's contact items.

This is a pure rename, so I am changing only parameter names and their uses, not the control flow. The boxing into the join point stays, the checkClick gate stays, and the argument order stays. Java has no named arguments, so callers pass by position and not by name. Renaming a parameter does not break any call site. `onItemClickChecked` probably has its own `i` parameter; I should check it and rename it too, so the name reads the same down the chain. The same goes for the other listeners in the set. A rename needs no new test beyond the existing click behaviour. If anything, a test should pin down that the same position still reaches the body and that throttled clicks are still dropped.